When an entity persistence is parameterised with a non-String identifier type (for example Long), or handles an entity that does not expose a String identifier, the create, update and delete operations throw after the database work has already been done. The failure comes only from the log message that records the entity's identifier. Logging must never make a successful write look like a failure, so these operations should complete normally for any entity type.

Right now create, update and delete each call getIdentifier(entity) to fill in the FINER log message. The existing comment in create already admits the problem: getIdentifier runs after persist, so for an entity that is not Identifiable with a String identifier it throws, and the test confirms it throws UnsupportedOperationException for a Person handled by a Long-typed persistence. In create the row has been persisted, in update the merge has happened, and in delete the remove has run, yet the caller receives an exception. A caller that treats that as a failure may retry or roll back for no reason.

I don't want to change getIdentifier itself, since the test still expects it to throw for the Long case, and other callers may rely on that. Instead, in the log calls only, I'll check whether the entity is Identifiable, call its getIdentifier directly through a wildcard cast, and fall back to null otherwise. That works for any identifier type, and the log call can no longer fail. The stale comment in create goes away. The test should build a Long-typed persistence backed by the real entity manager, run create, update and delete on a Person inside transactions without throwing, and check that the count ends at zero. Because a failure would leave a transaction open, the cleanup should roll back any active transaction before deleting rows.